In the grouped history fragment, the grouping code and `hasGroup` use throwaway local names like `l` and `b`. These hide what the values are. Related fragments are getting the same naming cleanup. Readers should be able to tell at a glance what each local holds, with behavior unchanged.

When an entry starts a new group, the grouping loop in `GroupedHistoryFragment` builds a fresh `ArrayList<HistoryEntry>`, adds the entry, and puts it into `groups` under `currentGroup`. It does this in two branches, and both call the list `l`. `hasGroup` walks `entries` and sets a boolean `b` when an entry's `byNickname` equals the given name. It keeps looping after a match and returns `b` at the end. Neither name says what it holds. `l` also looks very like `1` in many fonts.

I'll rename `l` to `group` and `b` to `found`, and change nothing else. I'm leaving the duplicated branch and the non-early-exit loop alone because the doc comment already describes that behavior, and changing it is beyond a pure rename. Both new names are scoped locally and shadow nothing. Existing tests should pass unchanged, since the grouping results and `hasGroup` return values stay the same.